Code that reads the view-model state holders keeps casting each value to the type it is known to hold, such as `as PickContactEntity`, `as GroupBuyEntity` or `as Int`. The casts add noise and fail at runtime instead of at compile time. The state should be read directly, with its type checked by the compiler.

In the contact-pick click handler on PayActivity, I currently cast `viewModel.mPickAddressContact.value` to PickContactEntity before checking `userName.isNullOrBlank()`. The only reason is that the holder's declared type is too loose for the compiler. The comment above the cast says it needs the value to be a PickContactEntity. The same pattern shows up elsewhere: GroupBuyActivity casts `mGroupBuyDetail`, DeliverAddressActivity casts `mSelectedDeliverType`, `pickAddress` and `mPickAddressContact`, GoodsDetailContent casts `mGoodsDetail`, and AuctionEndHandler casts `mCommunityDetail`. The root fix is to give each state holder its concrete element type in the view models. That is the part not shown here, and it still needs a careful look. Once that is done, every call site can drop its cast, its now-unused bean imports, and its comments about throwing.

Keeping the casts, or switching them to safe casts with fallbacks, would leave the typing mistake in place and only hide it. Here the behaviour stays the same: `contact_data` is still put only when `userName` is non-blank. I also need to make sure the holders are never null. Ideally each one starts with a default entity, so `.value.userName` cannot fail. A test should check that the extra is added only when the name is not blank, and that the picker screen opens correctly before any contact is loaded.